Two parts of the Play Games integration do nothing today. First, a player who signed in once is asked to sign in again at every start, and the sign-in button stays visible. A returning player should be connected silently at launch, while a fresh install stays signed out. Second, finishing a race (win or lose) never saves the game to the games service. Each race result should save the game while the player is signed in, with the money the race just earned, and should not save while signed out.

Right now SpaceRaceGame.login() and saveGPS() are empty bodies, so nothing happens at startup or after a race. RaceStage already calls saveGPS() from showWinner and from the losing path, but it does so right after adding the WinnerActor or LoserActor. Those dialogs call savePlayer() later, once the race's rewards (and, for the loser, the level-up) have been applied. So even a working saveGPS at that point would send stale money.

I'll have login() ask the launcher to sign in silently, with a callback that calls setConnected(true), just like the interactive sign-in already does. saveGPS() will only act when mConnected is true, and will hand SpaceRaceJsonHelper.getSaveData() to a new launcher saveGame method. Both run on the UI thread. GamesService now takes the launcher in its constructor, probably because it has to remember a past sign-in between starts. That memory is what tells a returning player apart from a new install, and the service itself still needs a look. I'll move the saveGPS call out of RaceStage and put it right after savePlayer() in WinnerActor and LoserActor. Ordering it that way is simpler than hoping the stage calls it late enough.

There are two tests. One starts a device and checks it is disconnected with the button visible, then taps sign-in at 115,60. A second Device.start() should then be connected with the button hidden. The other loses level 1 while signed out and asserts no "game saved" log line. It then navigates back, signs in, loses again, and checks that the last "game saved" entry contains the database's current money. That pins down both the connected gate and the save-after-rewards ordering.